In the graphic captcha dialog, the local holding the raw bytes from the Base64 image source is named `decodedString`. That name calls a byte array a string, which misleads anyone reading the image-loading code. It should be renamed so it says what it holds, with no change in behaviour.

In the captcha response handler, the code splits `entity.getData().getSrc()` on commas. It Base64-decodes the second part into a byte array, passes that array to `BitmapFactory.decodeByteArray` and puts the result on `ivCaptcha`. The array is called `decodedString`, but it is not a string. It is raw image bytes. Someone reading it could reasonably expect text or a charset conversion step. I'm renaming it to `decodedBytes`, which matches its type and use.

This is a pure rename of one local. It is used only in the two lines that create it and pass it on, so nothing else in the file or project needs to change. I'm leaving the rest of the logic as it is: the split, the `arr[1]` indexing, the Base64 flag, and the decode call with offset 0 and the array's length. No new test is needed, because behaviour is the same. The dialog should still show the decoded captcha image exactly as before.